IntegerHolder doesn't work as a Realm model today. It implements an unclear interface `p1_2` with a method `a()`, not the accessor contract Realm expects. Its `value` field isn't mapped to the column name used by the stored data. Holder lists in exercise records need to read and write correctly.

Right now `IntegerHolder` extends `RealmObject` but implements `io.realm.p1_2`. `getValue()` reads through an override named `a()`, while `setValue` assigns the field directly. Realm's per-class proxy interface uses `realmGet$`-style accessors, so the `a()` naming and the `p1_2` interface don't fit that contract. Also, the Java field is called `value`, but the stored column is probably `val`. Without a mapping, a schema built from this class wouldn't line up with existing data or with the migration that `Exercise` relies on.

I'll implement `app_common_IntegerHolderRealmProxyInterface` and rename `a()` to `realmGet$value()`. I'll keep the Java field name and annotate it with `@RealmField("val")` rather than renaming it, because `getValue`/`setValue` callers keep using `value`. `StringHolder` needs the same interface treatment. Since `value` is an `Integer`, null has to round-trip. A test should check that `getValue` returns what `setValue` stored, including null, and that the schema exposes the field as `val`.